In the CoLa-A and CoLa-B index-parsing code of CoLaUtil, the first byte of the message is stored in a variable called tmpIdx. The name suggests an index, but the value is a raw byte. It should be renamed so readers don't misread the sub-index check.

In both the CoLa-A and the CoLa-B sopas-index detection, the code reads src.getByteAt(0) into a local named tmpIdx. It then compares it with '{' to decide whether a sub-address comes before the command. That value is never an index. It is the first byte of the frame, and the real index work happens in parseColaAUnsigned or parseColaBUnsigned starting at offset 1. Naming the byte "Idx" next to indexCommandChar, idxSubAddrEnd and subIdx invites confusion about which variable holds a position.

I'll rename it to firstByte in both methods so the two stay parallel. This is a pure rename with no behaviour change. The comparison with '{', the parse offsets and the CoLa-B size assertion stay as they are. The variable is local, so nothing outside these methods is affected. Existing parsing tests should pass unchanged, and no new test is needed.